The "확인" button handlers on the alert dialogs in the temporary discharger selection screen still use the parameter names arg0 and arg1. They should use the descriptive names the Android API uses, so the code is easier to read and fits the rest of the project.

In this activity, each alert built through msgBox uses an anonymous DialogInterface.OnClickListener for its "확인" positive button. That includes the one warning that no temporary discharger is selected ("선택한 임시배출자가 없습니다."). Every onClick takes its parameters as arg0 and arg1 and has an empty body. Nothing uses the parameters, so the names have no effect on behavior. They just read poorly and don't match the dialog and which names from the Android documentation.

I'm renaming the parameters in place to dialog and which and leaving the empty bodies and the dialog text alone. Passing null as the listener, or switching to lambdas, would also tidy things up, but either one changes the code's shape, and all I want is clearer names. Since behavior is unchanged, there is no real test to write beyond checking that the class compiles and each dialog still closes on "확인". Other files in the project probably have the same arg0/arg1 pattern and are worth checking for consistency.